The wallet screen's more-menu sheet hands back a choice, but nothing acts on it. Picking the FANC connect option should open the account's status link, and picking the guide option should show the point guide, as tapping the notice card does. Right now both choices do nothing, so users cannot link their FANC account or reach the guide from that menu.

c0_2 is one class that, depending on its kind, serves as a fragment result listener, a refresh listener, a failure listener and an auth completion listener. Its onFragmentResult currently only handles kind 3, the edit profile screen's avatar sheet. Other kinds fall through without doing anything, including whatever kind the wallet registers for its more-menu result. So the sheet's result reaches a listener that simply ignores it. I'll add a kind 2 branch that casts the target to WalletActivity and reads the "option" string from the bundle. For "wallet_connect" it dispatches GetOpenUrl on the activity's viewModel, the same action the FANC button sends, and the view model answers with OpenUrl. For "wallet_guide" it runs WalletClickHandler with kind 0 against binding.cardViewNoti, so the menu behaves exactly like tapping the notice card and doesn't duplicate the guide logic.

Reusing the existing handler and action, rather than opening URLs directly here, keeps the wallet's behaviour in one place. An unknown or missing option should do nothing. The class doc needs a line for the new kind, and the cardViewNoti accessor has to be imported. Because the cast is unsafe, whatever registers kind 2 must pass a WalletActivity; that is worth a look. A test should check that each option dispatches the right action and that other strings are ignored.